In CategoryRecyclerFragment's response handling, the array parsed from the "category" field is held in a local named imgArray. That name suggests image data, and it misleads anyone reading or changing the category parsing. The name should say what the array holds. Behaviour must not change.

When the status is "200" and "category" is not null, the current code reads response.getJSONArray("category") into imgArray. It then loops over it, builds a CategoryEntity from each parentObj and collects children into childList. Nothing about images is involved, so the name is probably left over from other parsing code. It makes a reader wonder whether some image list is being handled. I'm renaming the local to categoryArray, after the JSON key it comes from. That is clearer than a generic name like jsonArray.

This is a pure rename inside one method. The status check, the null check, the loop bounds and the per-element handling all stay the same. The same block in CategoryFragment uses imgArray too, so I'm renaming it there as well to keep the two parsers consistent. No new test is needed. Existing parsing tests, if any, should still pass, and a compile check confirms that every use of the variable was renamed.